Our entity registration creates each entity type's builder, with its factory, mob category and size, the moment the entity holder class loads. Only the build itself waits for the registry. So just touching the class, from a mod bus subscriber or a test harness, runs vanilla builder code before registration, and the registry supplier reuses one shared builder object. Registration should happen entirely when the registry asks for it. All eight entities must keep the same ids, categories and sizes, and the registry should end up with exactly eight entity types.

Right now every static field in GlacierEntity calls EntityType.Builder.of(...).sized(...) in its initializer and passes the finished builder to the private register helper. The helper hands REGISTRY a supplier that only calls build(registryname) on that captured builder. Half the work happens during class initialisation and half during the registry event. The supplier also closes over one mutable builder instead of making a fresh one, so a second call to the supplier would build from the same builder again.

The cause is plain: the builder is an argument to register, so Java evaluates it eagerly. Anything that loads GlacierEntity starts running vanilla builder code, whether or not the registry is ready. That includes the class being scanned as an @EventBusSubscriber, or the test harness starting the mod and reading LenGuanEntity or LIUDANPOP. I want the whole EntityType construction inside the supplier.

One obvious option is to keep the builder API and have register take a Supplier<EntityType.Builder<T>>, wrapping each call site in a lambda. That would keep room for fireImmune, clientTrackingRange and similar options. But all eight entities use the same two things: a factory with a MobCategory, then sized(width, height). So I am changing the helper to take the EntityType.EntityFactory<T>, the category and the two floats, and to do of(...).sized(...).build(registryname) inside the lambda. Each call site becomes a single readable line, and the supplier creates a new builder every time it runs. The cost is that a future entity needing extra builder options will need either another overload or a switch to the supplier form. I accept that for now.

Generic inference is the edge case to watch. IceCobwebPop and LiuDanPop already needed explicit witnesses, Builder.<IceCobwebPop>of and Builder.<LiuDanPop>of, probably because their constructor references don't infer T cleanly on their own. Once the factory goes straight into register, the witness has to move onto the helper call, as GlacierEntity.<IceCobwebPop>register and GlacierEntity.<LiuDanPop>register. The other six infer fine, as they did before. I also have to copy every value exactly. The ids are len_guan, xing_biao, kong, ice_cobweb_entity, ice_cobweb_pop, ice_spider, c_4 and liu_dan_pop. The categories are CREATURE for LenGuan, MONSTER for the ice spider and MISC for the rest. The sizes are the current floats, including the non-square 1.0×0.6, 1.4×0.9 and 0.5×0.3. The public field names and their DeferredHolder types stay as they are, so callers such as the WorldTest add helper, which takes a Supplier<EntityType<T>>, need no change. The public register(IEventBus) overload keeps its name and stays separate from the private helper, because their parameter lists differ.

WorldTest already checks that BuiltInRegistries.ENTITY_TYPE ends up with 8 keys next to the block, item, effect and sound counts. That pins the fact that lazy registration still registers every entity exactly once. I am reworking that test alongside this: it reads the level once into a field, reads the en_us.json lang resource for the kong entity key, and builds animation controllers through registerControllers, not the instance cache. The behavioural tests that spawn LenGuan and check for LiuDanPop around the player exercise the factories end to end. Those are the checks that would catch a wrong factory or category.

Other files probably need a look too, such as client renderer registration against these holders. KongEntityRenderer only loses a stale comment and needs no code change, but any renderer or attribute registration that reads the holders early should still be checked for eager .get() calls.